The horizontal page snap helper does not build against the AndroidX RecyclerView library. It extends a separate in-project snap helper base class and calls OrientationHelper members through short, unclear names such as g, d, e, m, n and a, which do not match the library's public API. I want the page snapping helper to rely only on the standard AndroidX SnapHelper and OrientationHelper API, so the reader pages compile and keep snapping exactly as they do today, in both portrait and landscape, without the project maintaining its own copy of the snapping machinery.

Today PageSnapHelperCustom derives from SnapHelperCustom and works out its snap distance and centre view through one cached OrientationHelper. In distanceToCenter it reads x via g(), y via d(), the width via e(), and a "fragment" of m() plus n(). When the width exceeds that fragment and x is negative by more than half of it, or x is simply negative in landscape, it snaps by y minus the fragment. The centre-finding loop takes m() plus half of n() as the centre, because division binds first, and compares each child's g() plus half its e(). The helper itself comes from OrientationHelper.a(layoutManager).

The cause is simply that these names are not what the public OrientationHelper exposes. From how they are used, g is getDecoratedStart, d is getDecoratedEnd, e is getDecoratedMeasurement, m is startAfterPadding, n is totalSpace, and a is createHorizontalHelper. The doc comment's sum m()+n() fits this, since startAfterPadding plus totalSpace is the end after padding. I rename each call one for one and rewrite the doc comment in those terms. I keep every comparison and the centre arithmetic exactly as they are, including that only totalSpace is halved, because the goal is identical snapping behaviour. The inline comment near the centre still mentions n() and probably wants rewording to match.

Switching the base class to androidx SnapHelper, rather than keeping SnapHelperCustom alive, removes a parallel copy of library code. Still, I need to check that the overrides of calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition match SnapHelper's signatures and nullability. I also need to find any other users of SnapHelperCustom or the short OrientationHelper names before deciding whether that class can go.

A test should pin down distanceToCenter for a view wider than the fragment in three cases: x negative by more than half the fragment, x negative by no more than half (portrait vs landscape), and x non-negative. It should also check that the view chosen as closest to centre stays the same.